The vertex buffer entity still refers to the transform base class by its old name, SceneNode, imported from a core math package. The rest of the project is moving to a single Transform type in com.nornetor.c.q.matrix. That old name also collides with the real scene-graph SceneNode, so readers cannot tell a matrix from a graph node. The buffer target type it builds and fills has been renamed as well. This class should use the consolidated names so it compiles against the moved types and its signatures match callers like Sprite and the matrix stacks. Behaviour must stay exactly the same.

VertexBuffer keeps triangle vertex data in local arrays and pushes it into a target buffer. Several of its methods take a transform: transformData, flush, draw, applyFilter and append. They all type that parameter as SceneNode, imported from com.nornetor.core.math.matrix. The buffer it creates and fills is typed as PrimitiveBuffer, in newBuffer, buildBuffer, writeBufferAttribs and the static merge routine that builds one shared buffer from pp[0]. The class comment also says it flushes into a PrimitiveBuffer target.

The project is consolidating its math types. The matrix base class that Matrix4 and Tint derive from, and that the stack classes and VectorFactory use, is now Transform in com.nornetor.c.q.matrix. The name SceneNode is left for the scene graph in com.nornetor.c.scene. Sprite now overrides draw with a Transform parameter, and callers elsewhere import the new Transform. So this class's signatures have to change too, or overrides and call sites will no longer line up. The buffer target is now VertexBuffer2, so the buffer-related signatures and the class comment should say that.

I am only renaming types, not adding an adapter or keeping SceneNode as an alias. An alias would keep alive exactly the ambiguity the consolidation is meant to remove. The pure rename also lets the compiler prove that nothing else changed. The method bodies stay as they are. applyFilter still calls mat.transformVertices with stride and then addFlags(1). append still copies p.data with System.arraycopy and applies the transform only when tr is non-null. flush still checks flags against 0x101 for float data. newBuffer still asks world.createIndexNode(64) for a buffer and calls setInterleavedUnsupported when it is not direct. buildBuffer still passes count * 6. I need to confirm that createIndexNode now returns VertexBuffer2. I also need to check that transformVertices and the clean-check used in flush and transformData exist with the same signatures on Transform. They probably do, since Transform is the same class hierarchy under a new name.

The Transforms utility import stays on com.nornetor.core.math.matrix. I don't know yet whether that helper is being moved in this pass, so it needs a look; if it has moved, the import breaks. Subclasses of VertexBuffer that override buildBuffer, writeBufferAttribs, flush or draw must switch to the new types at the same moment. If they don't, they will silently stop overriding, or fail to compile where @Override is used. Any other caller passing a SceneNode-typed matrix into append or applyFilter has to be updated as well. The null-transform path in append stays the edge case to watch, because there the transform step is skipped.

The quirks are unchanged. The static merge routine takes its layout from pp[0] and throws on an empty array. transformData returns the shared scratchFloats array, which the next call overwrites, and it reallocates to len * 2 only when the array is too short. The parameter named dimensions in transformData and flush still hides the field of the same name. I am not touching any of that here.

A test should pin down that behaviour is identical after the rename. Appending one buffer into another with a null transform should copy the data verbatim. Appending with an identity Matrix4 should give the same result, and with a translation the positions should move. Either append should set the float-data-changed flag. Merging several buffers should produce a target sized from the summed levels, and an empty array should still throw. Beyond that, a full compile of the project is the main check that every override and caller has moved to Transform and VertexBuffer2.